The message dialog class refers to its base class, the dialog builder and the builder's methods through short names such as c_2, b_2.a_2, r, d, n and a. These are unclear and do not match the public AndroidX API, so the code is hard to read and maintain and probably does not compile against the published libraries. It should use the real AndroidX names, and the dialog should look and behave exactly as it does now.

Right now MessageBox extends c_2 and, in its dialog-creation method, builds a b_2.a_2 from getActivity(). It chains r(title), d(false), f(iconResID) and n(positiveButton, listener), then calls i(message). It adds k(negativeButton, listener) only when TextUtils.isEmpty(negativeButton) is false, and returns a(). From the way these are used, they map to DialogFragment, AlertDialog.Builder, setTitle, setCancelable, setIcon, setPositiveButton, setMessage, setNegativeButton and create. I'll switch to those names and imports one for one. I won't hide the short names behind local wrappers or aliases, because that would keep an unreadable layer that doesn't match the library.

The logic stays as it is. The dialog is still not cancelable, the negative button is still added only for a non-empty label, m_DialogID is still restored from savedInstanceState, and both click handlers still forward to the host only when it implements MessageBoxDialogListener. The same kind of names show up elsewhere: activity bases written as c_2, ContextCompat as a_2, and the billing client and listener types. Those files need the same treatment so the whole project builds against the real APIs. Any other file that still uses these short names needs a look too. A test should check that the dialog shows the given title, message and icon and can't be cancelled. It should also check that no negative button appears for an empty label, and that both button clicks reach a listening host.